In the image grid list, load-more can fire more than once for the same page. It can fire again before the first request finishes, so duplicate pages or extra loading footers appear. Separately, after the view is detached and reattached, scrolling no longer triggers load-more. Each scroll to the bottom should start exactly one load, and scrolling should keep working after reattachment.

Right now `loadMore()` checks only `canLoadMoreInfo`. It shows the load-more view, scrolls to the position equal to the adapter's item count, calls `refreshListener?.onLoadMore()`, and only then sets `isLoading = true`. Two things go wrong. Repeated scroll events near the bottom can call `loadMore()` again while a load is in flight, because nothing checks `isLoading`. And if `onLoadMore` completes synchronously and resets `isLoading` to false, setting it true afterwards leaves the view stuck believing it is loading. I'll add `!isLoading` to the guard and set `isLoading` before invoking the listener, so whatever the listener does to the flag wins.

For reattachment, `onAttachedToWindow` currently does nothing beyond super. The scroll listener is probably removed in `onDetachedFromWindow`, which needs a look. I'll re-add `onScrollListener` on attach, removing it first so it can't be registered twice. A test should scroll to the bottom twice quickly and check for a single `onLoadMore`. It should also detach and reattach the view, then check that scrolling still triggers loading.